The live-TV click handler repeatedly casts `activity.binding.playerViews` to `LivePlayerViews` before it touches the decode label, the source name or the "across" button. The casts add clutter and an extra import, and they hide the fact that the binding already exposes the right type. Clean up the handler so it reads the player view fields directly, with no change in behaviour.

In `LiveClickListener.onClick`, three branches reach into the player views. These are the decode branch, which sets `decodeText` from `select_decode` indexed by `Setting.getDecode(activity.controller.decodeMode)`; case 4, which sets `sourceName`; and the default branch, which toggles the stored "across" preference and sets `acrossButton` active. Each one goes through an explicit `(LivePlayerViews)` cast on `activity.binding.playerViews`. The cast is probably redundant, since the binding field is most likely already declared as `LivePlayerViews`. I still need to confirm that declaration before relying on it, because if the field is a supertype, dropping the cast will fail to compile rather than misbehave. Assuming the type is right, removing the casts also frees the `app.ui.views.LivePlayerViews` import, so it goes.

I am not introducing a local variable for the views. Each branch touches the field once, so a local saves little. The order of operations stays exactly as it is. `applyDecode` still runs before the label is read back, and the preference is still written before `acrossButton` reads it. A test should pin down that order: after a decode click, the label matches the stored decode mode, and after a default click, the button's activated state equals the newly stored "across" value, which is false on the first click.